In the skill slot panel, the background icon behind each skill (chosen by the skill's extraB) is drawn with a plain draw call, while the skill icon on top of it is drawn as a nine-patch. The background should be drawn the same way, so that both layers line up and scale the same within the slot.

Right now, when skill.extraB is at least 0 and below GameState.icons.length, the panel calls draw on GameState.icons[skill.extraB]. It passes Layout.iconSize + skX, iconY and margin4 for both sizes. Then it calls drawNinePatch on the skill icon with exactly the same arguments. Both calls take the same signature, but the two methods probably treat the size arguments differently, so the background may not fill or stretch the same way as the icon drawn over it. Changing the background call to drawNinePatch is the smallest fix. The bounds check, the draw order and the arguments all stay as they are.

Other files are being changed alongside this one, mostly renamed GameState and player fields. I should confirm that every GameState.icons entry that extraB can index actually supports nine-patch drawing. A test, or a manual check, should show that the background and the skill icon cover the same rectangle. It should also confirm that an extraB out of range still draws only the skill icon.